The delayed cleanup jobs that the activity tracker schedules, which take a player back out of its pending sets a few ticks after a move, should live in the plugin's main package with the other scheduled tasks. The flight-toggle job in the tracking listener is being handled the same way. The goal is that all of these jobs sit together and are easy to find. What the tracker does must not change: which set is cleared, and after how long.

Today, when a move has a block above and none below, the tracker adds the player's UUID to pendingPlayers and schedules a ClearPendingTask 3 ticks later. When it is the other way round, it adds the UUID to pendingMovePlayers and schedules a ClearMoveTask, also 3 ticks later. Both tasks get the tracker and the event. They reach the sets through the static accessors getPendingPlayers and getPendingMovePlayers, which are package-private now, so those task classes probably sit in this tracker's package. I am moving the jobs to me.dradalia.aac as PlayerMoveRemoveTask, which replaces the pendingPlayers cleanup, and PlayerMoveRemovalTask, which replaces the pendingMovePlayers cleanup. Because they will be in another package, both accessors have to become public. I am keeping the constructor shape of tracker plus event so each call site only needs a new class name. I considered passing the HashSet straight into each task so I would not have to widen access, but keeping the tracker as the single owner matches how the tasks worked before.

The risk is that the sets are plain HashSets and must be used from one thread only. scheduleSyncDelayedTask runs on the main thread, so that still holds. Still, the javadoc warning now matters for any public caller, and I will check the other users. The two new names are very close, so a test should confirm that each condition clears its own set after 3 ticks and leaves the other set alone. The old task classes need to be deleted, and the flight toggle move to FlightToggleTask, still at 40 ticks, has to compile too.